The academic calendar sometimes marks a day with an event dot when it has no event. Different dates can produce the same internal lookup key, so 2024-1-11 and 2024-11-1 are treated as the same day. Each event should mark only its own day, so users are not misled about when events occur.

Right now handleSuccessResource builds a hash set of date keys from getCalenderViewModel().getEvents(). Each key is startDateYear, startDateMonth and startDateDay joined with no separator. The decorator's shouldDecorate builds the same kind of key from day.year, day.month and day.day and checks whether the set contains it. Because month and day have variable width and nothing separates them, different dates produce the same string. The comment already admits this: 2024-1-11 and 2024-11-1 both become "2024111". So a day can get a dot for an event that belongs to another date.

The smallest fix is to put a separator between the parts, such as a dash, in both places. A parsed date object would also work, but keeping a string key means both sides still just need the same format. The two builders must match exactly, so I change them together and update the comment. The separator does nothing about month numbering; the shouldDecorate comment says day.month and startDateMonth must use the same scheme, so that still needs checking. A test should confirm that an event on 2024-1-11 decorates only that day and not 2024-11-1.